The dial store screen and the surrounding dial code produce a run of "no cast needed" compiler warnings, plus an unused import or two. Values that already have the right static type are cast again: `customDialInfo` entries cast to `DataCustom`, `ContextUtil.app` cast to `Context`, parcel `CREATOR` results cast to their own type, and a view already fetched as `ImageView`. The warnings bury the ones that matter in the build output and make readers wonder whether the casts guard against something. I'd like these spots cleaned up so they compile without the warnings, with no change in behaviour.

In the activity's selection handling, the click result callback, the AI-dial path and the dial-choose event all reset the highlight with `clearSelectIndex` on the old and new groups. Each then sets `selectIndex = 0` on one entry of `dialStoreList[...].customDialInfo[...]`, and each time the entry is wrapped in `as DataCustom` first. Once those four casts are gone, the `DataCustom` import at the top of the file has no other use, so it goes too. The removals only compile and keep `selectIndex` reachable if `customDialInfo` is already declared as a list of `DataCustom` in `DialStoreModel`. I still need to check that declaration before trusting the compiler's hint.

The same pattern shows up nearby. `BaseDialImpl` casts `this` to `EpoDownloadChangeListener` when registering with `EpoDownloadController`, which should already be a supertype of the class. It also casts `ContextUtil.app` to `Context` in two places, and dropping both leaves the `android.content.Context` import unused. The parcel reading in `DataCustom` casts each `CREATOR.createFromParcel` result to the type that creator already returns. `DialFreeAdapter` casts the result of `getView<ImageView>` to `ImageView`. I'm removing the casts rather than adding suppression annotations, because suppressing would keep the noise and the misleading hint that the type could differ.

Because every cast is to the value's own static type, it can never fail and has no effect at runtime. Removing it changes no behaviour. Index access into `customDialInfo` with `childPosition`, `position[1]` or `0` can still go out of bounds exactly as it could before; that is outside this cleanup. For `ContextUtil.app`, I need to confirm it is declared as a non-null `Context` or subtype. If it were nullable or a wider type, the cast would be doing real work and should stay.

For verification, the module should build without the redundant-cast and unused-import warnings in these files. A `DataCustom` parcel round trip should give back equal colour and mark lists, including the size-zero case, which the existing comment says yields an empty list rather than null. Selecting a dial, the AI-dial path and a `dialIndex` of `0xFF` should still highlight the expected entry and clear the previous group.